The payment description cell editor has an `isPress` field that records whether editing began with a key press or a double-click. It is set in `isCellEditable` but probably never read anywhere. It is dead state that misleads readers and should go, with editing behaviour unchanged.

Right now `isCellEditable` returns true for a mouse event with a click count of 2, or for a `KeyEvent` whose ID is `KEY_PRESSED`. Each branch also assigns `isPress`, to false or true. The Javadoc says the flag records which of the two started the edit. As far as I can tell nothing consults it, though I still need to search the class, including the combo box editor and button handling, before deleting it. If it is unused, the flag suggests the two start paths behave differently when they don't. I'll delete the field and both assignments, and trim the Javadoc so it only says editing starts on a double-click or a key press.

The return logic stays exactly as it is, so which events start editing does not change. A test, if any, should check that a double-click and a key press still make the cell editable. It should also check that a single click does not.